The Skill record's fields have misleading names. iconName actually holds an animation file name. bonus1 to bonus4 are really pixel offsets for placing battle effects. effectIds is really a list of frame numbers. Anyone reading the battle code is led astray. Rename these fields so they describe what the data is and how it is used.

Skill's constructor reads columns 11 through 16 into iconName, bonus1–bonus4 and effectIds. In BattleScreen, iconName is treated as an animation path: an "xml" suffix is swapped for "ani". bonus1 and bonus2 are added to a target's x and y to place an effect. bonus3 and bonus4 are used the same way, for the scope-1 case on the hero side and for the enemy-targeted effect position. So the two pairs are really x/y offsets for two placements. I'll name them offsetX1, offsetY1, offsetX2 and offsetY2, and call the string animFile. The int array from column 16 becomes hitFrames. That name is probably right, but I still need to check how it is used.

This is a pure rename. The column indices, read order and types stay the same, so the loaded data cannot change. Every reference has to be updated: the effectX/effectY assignments and the animFile lookup in BattleScreen, plus any other readers found by searching. A test should load a sample skill row and check that each renamed field gets the same column value as before.